The app cannot read the signed-in account's wallet state. The backend answers a wallet query with the account's wallets and payment methods, but the client has no call that sends that query. Add a backend call that fetches this state, so wallet screens can show real balances.

BackendApis implements the FeedbackApi and WalletApi endpoints. Each call, topUp for example, just hands its request message to backend.apply and returns the resulting j70.s_2; that type's name is unclear, but it is what every endpoint returns. The wallet query now has its own request message, WalletRequest (id 3012, no fields). Its answer is a WalletEntry carrying wallets and payment methods, and SessionMessageHandler can now build both, along with WalletBalance. What is still missing is a client method that sends the request. I add wallet(WalletRequest) next to topUp with the same one-line body. There is no reason to bypass backend.apply, since the registry already resolves the reply type.

I don't add it to WalletApi.Endpoint right now. That interface probably has other implementers, and changing it would force edits there too. So this is a plain public method, and a doc comment notes that the answer is a WalletEntry. A test should check that wallet() passes the request unchanged to backend.apply. It should also check that a 3013 reply with repeated fields 2 and 3 parses into both lists, in order.